The public referral registration dialog no longer compiles. Several helpers it relies on have moved or been renamed in the shared modules: the binding for its layout, the common UI utilities, the analytics tracker, the user-loading utility and the getters on the stored user. The dialog should build again against the current APIs and behave exactly as it does now. A logged-in user's introducer details should still be prefilled. The progress overlay should still cover the form during submission and after rotation. The lead-generation event should still be logged, including when the device is offline.

The dialog takes its layout binding from `databinding.DialogRegisterPublicReferralBinding`, its UI helpers from `helper.CommonUtil` and its analytics from `tracking.EventTracker`. When the user is logged in, it prefills the introducer fields using `UserUtil.getUser`, `getMobileNo` and `getIcNo`. It shows the progress overlay with `CommonUtil.showProgress`, both when restoring the saved "progress" flag and when a submission starts. It logs "generate_rnr_lead" with `tracker.getDefaults()` as the parameters. All of these names are now gone from the shared code. The binding is now `GuestFormBinding` under `app.databinding`, the utilities are `AppUtils` under `app.helper`, and the tracker is `AnalyticsTracker` under `analytics`. The matching methods are `loadUser`, `getMobilePhone`, `getIC`, `toggleViewVisibility` and `newParams`. The feedback fragments are being moved over to the reshaped APIs in the same pass.

I could rename every reference in the class body. Instead I plan to import each moved type under its old simple name with `as`. That way `DialogRegisterPublicReferralBinding`, `CommonUtil` and `EventTracker` keep working everywhere in the file. The only edits in the body are then the calls whose method names actually changed. The aliases keep the dialog's wording stable, and a reviewer can see that nothing beyond the renames was touched.

The method swaps only hold if the new methods mean the same as the old ones. I still need to check three things. First, that `toggleViewVisibility` takes the form view, the progress view and the two booleans in the same order and with the same meaning as `showProgress`. A silent swap of the booleans would hide the form without showing the spinner. Second, that `newParams()` returns the same default parameter set that `getDefaults()` did, and not an empty one. Third, that `loadUser` still returns a non-null user whenever `isLoggedIn` is true. The code dereferences that user without a null check. I should also confirm that `getMobilePhone` returns the same full number format that `ccpIntroducer.setFullNumber` expects.

Nothing else in the dialog should move. The prefill stays gated on `UserUtil.isLoggedIn`. The overlay still appears before the listener check. The tracking call still happens before the network check, so an attempt made offline is still logged. The cast to `MasterpieceDetailActivity` through `SwitchingCallback` is untouched. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. A logged-in user sees name, phone, IC and email prefilled. When the saved "progress" flag is true, the overlay covers the form after recreation. Submitting shows the overlay whether or not a listener is set. The "generate_rnr_lead" event is logged with the default parameters even when no network is available.